The rating persistence layer has queries that pick fast-lane CI calculation periods for a date range and list interest-on-debit-balance dates that have not been executed yet. Nothing tests them. A period that only partly overlaps the requested range should still be returned, and periods wholly outside it should not. Marking one interest period as executed should not hide the other periods of the same version. Please add tests that lock in both behaviours against the test database, so that later changes to these queries cannot quietly break fast-lane scheduling.

The rating rules test class already works against a real database. It seeds rows with `TestRows.sql` and gets managers through `bean(...)`, and the existing test for the Astute updates log follows that pattern. No test there covers `ICICalculationDateEntityManager.findFastLaneCalculationDatesForPeriod`, `IInterestOnDebitBalancesDatestEntityManager.findFastLaneCICalculationDateQuery` or `findFastLaneInterestOnDebitBalanceDatesWhereExecutedDateIsNull`. The goal is coverage only. I am not changing production code. I am adding two tests that fail if these queries stop selecting the right rows.

The first test seeds three monthly periods, March, April and May 2150, into `SRS.CICALCULATIONDATEVIEW` under one version. It then asks for the range 2150-03-15 to 2150-04-10. March overlaps only from the middle, April only up to the tenth, and May lies completely outside. So the expected answer is exactly two rows, which makes this a real overlap check and not a check for periods fully contained in the range. The year 2150 and ids in the 5000x range keep the seeded rows away from any existing fixture data, the same way the existing test filters on "5012"-prefixed FSP numbers. The column order of that insert (version, id, year, month, first day, last day) is my reading of the view's layout. I should confirm it, and confirm that the test schema allows inserts into it, which probably means it is a table there.

For the CI date type I take `CIDateType.values()[0]` and read its version from `getVersion()`. That keeps the test off any particular enum constant name. Checking that the second first-day equals 2150-04-01 assumes the query orders by first day, and I am fine pinning that down. I wrap the returned value in `new Date(...getTime())` before comparing, because the entity probably returns a `Timestamp`, whose `equals` would not match a plain `Date`. The interest-dates manager offers its own lookup for the same type and range, and I assert that it also returns two rows, so both access paths agree.

The second test inserts two sequences, 1 and 2, under version 50001 into `SRS.INTEREST_ON_DEBIT_BALANCES_DATES` with explicit column names. It loads the open rows, picks sequence 1, sets its executed date to now and calls `update`. Then it lists the open rows again. Only sequence 2 should remain for that version. This guards against a query or update keyed on version alone, which would close every period of the version at once. I filter by version id in both reads because other rows may already be open in the shared database. The sequence compares as `Long.valueOf(2)` since the getter appears to return a boxed or primitive long.

Other changes needed: imports for `CIDateType` and `InterestOnDebitBalanceDatesEntity`. I still need to check whether `List`, `Date`, `Timestamp`, `Collectors` and the two manager interfaces are already imported or live in the test's package. The `day(...)` helper is assumed to exist in the class.

Together the tests pin down partial overlap at both ends, exclusion of a non-overlapping period, ordering by start date, agreement between the two managers, and per-sequence closing of executed periods.